The transfer bill edit plugin and its related list plugins are hard to read because of misspelled and meaningless names. The per-status toolbar button arrays are called `staticNameArr` through `staticNameArr5`, the voucher buttons array is just `button`, and several methods carry typos (`setEntrtySumAmount`, `chenkChgOrDiscard`, `initAcctGroupAndBanKAndCur`). Local names such as `company1`, `company2`, `o1`, `bank1`, `lisView` and `isAllSet` hide what they hold. I want clear, correctly spelled names so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The edit plugin decides which toolbar buttons to show from the bill status. It picks one of five private static arrays, `staticNameArr` up to `staticNameArr5`, or an inline array for the unsaved and discard cases. The names say nothing about which status each array serves. You have to read the branch in the button-handling method to find that the second one belongs to SUBMIT or the fourth to PAYING. The voucher array is called `button`, which is also unclear at the point where it is passed to `setVisible` with the "C,P,D" check.

I will rename the arrays by the state they serve: `savedButtons`, `submittedButtons`, `auditedButtons`, `payingButtons`, `payedButtons`, and `voucherButtons` for the voucher trio. `payedButtons` follows the existing `BillStatusEnum.PAYED` spelling, so the name matches the branch it sits in. I am not changing the contents of any array, because this task only concerns readability.

Several method names have typos, and I will fix them along with every caller. `setEntrtySumAmount` becomes `setEntrySumAmount`; it has two callers, one after the status and button setup and one after `amount` is set in the total calculation. `chenkChgOrDiscard` becomes `checkChgOrDiscard`, with its one caller in the discard-pay-detail check. `initAcctGroupAndBanKAndCur` becomes `initAcctGroupAndBankAndCur`. There is also a comment on the account-group query that names the old spelling, and it needs the same fix or it will point at nothing. All of these methods are private, so the renames should not reach outside the class. I still want a quick search for any string-based or reflective reference before I trust that.

The locals need more care. In the two F7 filter lambdas, `company1` and `company2` both become `company`. In the stream mapping over entries, `o1` becomes `entry` and `bank1` becomes `bank`. Java rejects a lambda parameter or lambda-body local that has the same name as a local in the enclosing method. So I need to check that neither enclosing method already declares `company`, `entry` or `bank` at that point. If one does, the compiler will say so and I will choose a different name. The two filter lambdas have separate bodies, so giving both a local `company` is fine.

The same cleanup applies to the sibling plugins. In the list plugin, `lisView` becomes `listView` and `showCurrenctBill` becomes `showCurrentBill`, including its call in the `discardpaydtl` case. In the receipt list plugin, `isAllSet` becomes `detailIds`, which is the name it is already sent under as a custom parameter. There are several uses of it: the log line, two size checks and the serialization, and each one must be updated. I will leave the `HandLinkBillHelper.showBotpRtansDetails` name as it is, because it belongs to a helper outside this task.

No behaviour should change, so the main check is a clean compile across all three plugins. The tests should pin down that the visible toolbar buttons for each bill status (saved or unsaved, submitted, audited, paying, payed, discarded) are the same as before. They should also check that the voucher buttons still toggle for C, P and D, and that the footer sum still shows the new total after the amount recalculation. Finally, the receipt tab should still open with the same `detailIds` and `receiptNo` custom parameters.